The Help and Support screen opens with no proper title in the app bar, so users cannot tell where they are. It should show the "Help" title the way other screens set their titles. A test should check the action bar title.

At present, HelpAndSupportFragment.setupUI only loads the logo with Glide and goes on with the rest of its setup. Nothing in it sets the toolbar. Whatever title is left in the action bar from the previous screen, or the default one, stays there. Other fragments, such as RechargeHistoryFragment, call the shared setupToolbar helper from core.util at the start of setupUI with a string resource. The simplest, consistent fix is to do the same here with getString(R.string.help). I prefer that to setting supportActionBar directly or adding a label in the nav graph, because the helper probably also handles the up navigation and styling in one place.

I still need to confirm that R.string.help exists and reads correctly. The test in HelpAndNpsScreensTest should navigate to helpAndSupportFragment and assert that home.supportActionBar?.title equals that string, alongside the existing web view URL check.